The helper in OrientationSupport and its helper classes have names that do not match what they do. The helper returns an Activity's ActionBar, but its name and doc comment talk about orientations and error handling. Rename them so that readers of the player setup code see what actually happens.

Right now `activityOrientations(Context)` takes the objective context and resolves the `Activity` tag. It then applies `.d(...)` with a class called `ActivityFilter` and `.b(...)` with one called `ActivityErrorHandler`. The doc comments on those classes say what they really are: one is true for an Activity that has an ActionBar on API 11 and later, and the other returns the Activity's ActionBar, or none when the window has no action bar. So `.d` probably filters and `.b` maps; neither has anything to do with orientation or errors. The method's own comment is just as misleading.

I'll rename the method to `actionBarOf`, the filter to `HasActionBarFilter`, and the function to `GetActionBarFunction`, and rewrite the method comment to match. Behaviour stays the same. The caller in `VideoPlayerActivity.initPlayer` must switch to the new name. I'm also renaming its `InitPlayerFunction` to `EnableHomeAsUpFunction`, since it sets up the player's Up button. Any other callers still need a search. A test should check that an Activity without an action bar produces nothing, and that a non-Activity context also produces nothing.